IntroViewModel declares its observable fields hasUpdate, step and navigation with an unclear type, f0_2, imported from androidx.lifecycle. Readers cannot tell what these holders are or how to observe them. They should use the standard Android lifecycle holder so the code is readable and consistent with the other view models.

IntroViewModel exposes three holders, hasUpdate, step and navigation, all built from f0_2. The class comment says CheckUpdateCoroutine writes hasUpdate and StartCoroutine writes step and navigation. The name f0_2 says nothing, but the generic constructor call and the androidx.lifecycle import suggest it is MutableLiveData under an unclear name. The same cleanup is happening in the MiraTor and list-stock view models. There, calls like k(...) become setValue(...), which supports that reading. I swap the import and the three constructors for MutableLiveData and keep the generic types Boolean, IntroStep and Intent.

This only changes names, so it should not change behaviour. The field names and types stay the same, so observers in fragments or activities should still compile. Any writes to these fields elsewhere that still use a short method like k probably need to become setValue or postValue, and those callers still need a look. Posting from a background thread would need postValue. One thing a test should check is the documented order: FINISHED is reported after navigation is set.